In TongRen_v3Fragment, the layout params for each tag item are built from the bare numbers -2 and -2. A reader has to know that -2 means "wrap content" to follow the code. Replace the magic numbers with the named values so the sizing intent is obvious. Layout behaviour must stay exactly the same.

For each tag name, the loop in TongRen_v3Fragment inflates item_yc_tag_common and looks up tv_tag_name and fl_name. It then gives fl_name a new LinearLayout.LayoutParams built from the raw integers -2 and -2, and sets margins of 0, 0, 20, 15. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. So the view already wraps its content in both directions. The literals just hide that, and a reader could mistake them for pixel sizes.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both width and height. It is inherited, so it resolves to the same constant, and the compiled behaviour is identical. I'm not moving the sizing into the XML layout or changing the margins; this is only about readability. The margins, the text setting and the rest of the loop stay as they are. Nothing else needs to change, and there is no new behaviour for a test to pin down. A quick visual check that the tags still lay out the same is enough.